Several RecyclerView adapters name their callback parameters in ways that misdescribe them. In ReportStudentAdapter the bind method takes "holders" and "i", which read as a plural and as an opaque index, where the values are a single view holder and the adapter position. Elsewhere, onCreateViewHolder calls its int argument "position" although RecyclerView passes a view type there. These names mislead anyone maintaining the binding code. The parameters should carry conventional, accurate names (holder, position, viewType) across the adapters, with no change in behaviour.

Today onBindViewHolder in ReportStudentAdapter receives the view holder as "holders" and the adapter position as "i". The method looks up the report with reports.get(i). It writes studentName into the bean and builds the teacher string. It sets the batch name, the attendance and test percentages through a "##.##" DecimalFormat, and the fee-due text. It tags and attaches clickListener to the attendance, test and fee layouts, and it toggles three icons between VISIBLE and GONE. Every one of the view updates goes through "holders.", and the name suggests a collection when there is only one holder. "i" says nothing about what the index means.

Nothing here is broken at runtime. The issue is that the names work against understanding. The same problem shows up more seriously in other adapters. AttendanceListAdapter, OnboardCourseListAdapter, TakeAttendanceV2ListAdapter and SearchAttendanceV2ListAdapter all name onCreateViewHolder's int "position". RecyclerView passes the view type there, not a position, so a future reader could easily treat it as an index and write a real bug. ReportTeacherAdapter has the same holders/i pattern as this file, and PurchaseAdapter uses "i" for its position.

My approach is a pure rename to the names RecyclerView's own signatures use: holder, position, viewType. I want a single consistent vocabulary across the adapters rather than fixing only the one that prompted this. The bind bodies stay as they are: the same calls, in the same order, inside the same try/catch. The existing comments still apply because they describe behaviour, not names. I considered extracting helpers or tidying the repeated setTag/setOnClickListener calls while I'm in here. I'm keeping this change to naming only, so a reviewer can confirm there is no behavioural difference at a glance. In PurchaseAdapter I'm only renaming "i" to "position" for now and leaving "holders" as is. That should probably be aligned with the other adapters in a follow-up.

The main risk in a rename like this is a missed reference inside the method body. In ReportStudentAdapter that means a leftover "holders." or a stray "i". Java won't compile if one remains, so the compiler catches it. Another risk is accidental shadowing if a field or local were already called holder or position. I don't expect one in these classes, but it needs a check in each file. Renaming onCreateViewHolder's parameter to viewType can't clash with an override contract, because Java parameter names aren't part of the signature. The other files in this sweep need the same care, and any remaining adapters with "holders" or a mislabelled "position" in onCreateViewHolder probably still need a look.

Testing is about showing that nothing changed. A binding test for ReportStudentAdapter with a fixed report list should pin down the following. The teacher text gets the "Teachers: " prefix. Percentages format as the comment states: 87.5 as "87.5", 66.666 as "66.67" and 100.0 as "100". fee_due maps to "Yes"/"No". The three layouts share the report as their tag and carry clickListener. Each icon is visible only when its data exists, including when an item is rebound with empty data after a populated one. The same test should pass unchanged before and after the rename.